The activities spell out the full package name of their pager adapters wherever the adapter field is declared or built, such as sr.developers.prelearn.pageadapters.SixPageFragmentAdapter in the body-parts screen. This makes those lines long and noisy to read. I want the adapter classes referred to by their simple names, in line with the rest of the file, with no change in how the screens behave.

BodyPartsActivity declares its pagerAdapter field with the fully qualified type sr.developers.prelearn.pageadapters.SixPageFragmentAdapter. In onCreate it constructs the adapter with the same qualified name, passing getSupportFragmentManager() and the activity. Other types in the file are imported normally. The qualification is probably there only because the adapters sit in a subpackage, and nothing else needs it. I'll add a single import and use the short name in both places. ColorActivity has the same pattern with ColorsPagerAdapter and gets the same treatment. Other activities may do this too and need a look.

I prefer an explicit single-type import to a wildcard import of the package. A wildcard could pull in names that clash with others in the file. Before relying on the import I need not check that no other class named SixPageFragmentAdapter is visible in the activity's own package, since a single-type import takes precedence over such a class. The behaviour stays the same: the same constructor and the same setAdapter call. Compiling and checking that the pager still shows its six pages is enough. A dedicated test would add nothing here.